The generated message classes, including the new-song event message (number 243), refer to the base-type enum and the message factory through names that no longer match the rest of the library. Other message classes are being updated at the same time, so this one is out of step, and it probably does not build against the current API. I want every message class to use one consistent set of names for base types and for creating a fresh message, without changing the field layout, numbering or units.

Right now the static block of NewSongEventMessage registers its fields on MESG_DEF with FieldTypes.BaseType constants: DATE_TIME for timestamp, UINT16 for song_start_time, length and tempo, STRING for title, artist and genre, CHECKSUM for checksum and BYTE for pad. The no-argument constructor seeds itself from MessageFactory.create(243). The sibling classes are moving to Profile.BaseType and MessageFactory.createMesg. That includes EndOfFileMessage, TrueUpReconstructionMessage, InertialEventMessage (which used MesgUtils.createMesg until now) and StaminaPotentialTrueUpMessage. So this file's references are the stale ones. The cause is naming drift, not a logic error, and the fix is to rename the references.

I am changing only the symbols, not the definitions. Each FieldDefinition keeps its name, field number, base-type byte (134, 132, 7, 2, 13), scale of 1.0, offset of 0.0, units ("s", "bpm", empty) and the false flag. The addField calls keep their order. Order matters: InertialEventMessage reaches a definition by position through fields.get(1), so reordering anything there would be a real bug. The comment explaining why UINT16 fields are exposed as Integer also stays, because the accessor types are not changing. I could keep a FieldTypes alias that forwards to Profile.BaseType so the old call sites still compile. That would leave two names for the same concept, and the point is consistency, so I am updating the call sites instead.

The Mesg(Mesg) constructor and the accessors in this class are not part of this edit. StaminaPotentialTrueUpMessage renames its accessors in the same pass (getLongValue becomes getFieldLongValue, getShortValue becomes getFieldShortValue, and toSeconds becomes getTimestamp). I still need to check whether any getters or setters further down this file call those older accessor names; if they do, they need the same treatment. It is also worth searching the project for leftover FieldTypes.BaseType, MessageFactory.create( and MesgUtils.createMesg references, because several other files change alongside this one.

A test should build NewSongEventMessage with the no-argument constructor and confirm that it resolves to message number 243 and carries the expected fields. It should also check that each field reports the same number, base-type byte, units and scale as before, and that title, artist and genre remain strings while length and tempo remain UINT16. Wrapping an existing Mesg should still work. A compile of the whole message package is the broadest guard against any call site still using the old names.